The register error listener uses opaque single-letter names for its networking types and callback (n.a_2, s, a). It is hard to read and doesn't match the library's public API. It should use the library's real listener and error types so the code is readable and builds against the normal Volley API.

RegisterErrorListener implements n.a_2 and overrides a(s error). It holds the fragment and a context, and when the fragment is active it builds a connection-error title and a no-network message from string resources. The names come from b.a.a.n and b.a.a.s, and it is unclear what they mean. They probably line up with Volley's Response.ErrorListener and VolleyError. I switch the imports to com.android.volley.Response and com.android.volley.VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The body stays as it is, so the dialog behaviour is unchanged. I don't keep an adapter onto the old types, because nothing would still need them once every caller moves.

The same rename has to happen everywhere else. The activities need JsonObjectRequest, Response.Listener.onResponse, RequestQueue.add in place of a(...), AppCompatActivity and setSupportActionBar, and notifyDataSetChanged. The remaining files still need a look. A test should confirm that RegisterFragment's request still builds with this listener, and that a forced network error shows the dialog only while the fragment is active.